The player activity's receiver registrations check the SDK level against a bare literal 33 before passing RECEIVER_NOT_EXPORTED. The number says nothing about which Android release it means, and static analysis may not link the check to the API-33-only overload of registerReceiver. This happens in three places, for the VMS XMPP event receiver, the HDMI receiver and the package broadcast receiver. I want these checks to read clearly and be recognised by lint, with runtime behaviour unchanged.

Right now registerVmsReceiver, the HDMI registration and the mBroadCastReceiver registration all branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below it they call the two-argument form. The logic is correct, but the threshold is a magic number. A reader has to know that 33 is the release that added the export flag. Lint is also less reliable at recognising a raw integer as an API guard than the named constant.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, whose value is 33. The condition stays the same, so behaviour is unchanged on every device. I'm keeping the inline if/else at each site rather than pulling it into a shared helper. Three short call sites don't justify new indirection, and the helper would probably belong in BaseActivity, which I'd rather not touch for this. I'm also not adding ContextCompat.registerReceiver. That would change the call path and likely pull in a dependency version I haven't checked.

The SDK 33 boundary itself behaves exactly as before, because >= with TIRAMISU is the same comparison. The else branches and the null check on mBroadCastReceiver stay as they are. I should search the rest of the project for other bare 33 comparisons and fix them the same way for consistency. The compileSdk has to define TIRAMISU, which it must already do, since RECEIVER_NOT_EXPORTED compiles. No new test is needed. Lint should show no NewApi warnings on these calls.